The formula evaluator in the work package builds its terms from a helper class in the bjnet server package whose name and fields (`f`, `a`, `a_2`) say nothing about what they hold. This makes calc and tokenize hard to read. It also ties this code to a server package, although sibling classes such as XFio are moving their helpers to client-side classes with descriptive names. I want the evaluator to use a clearly named client-side term type whose fields read as operator and value. Formula results, including the existing division-by-zero and error handling, must stay exactly as they are.

Right now tokenize splits the formula into an array of `f` objects. Each one carries a char in `a` and a double in `a_2`. calc walks that array from the last element to the first. It skips terms whose operator is '+' or '-'. It throws strings[31] if a multiplicative term sits at index 0. A '/' or '%' whose value is 0.0 is quietly turned into '*'. Each '*', '%' or '/' term is then folded into the value of the term before it. A second pass sums the '+' terms and subtracts the '-' ones, and an invalid result throws strings[32]. None of that logic is wrong. The problem is that every line has to be read through the opaque `f`/`a`/`a_2` names, and the code is tied to the server package.

I'll point XNum at a client-side term class that has a mutable char `operator`, a mutable double `value`, and a (char, double) constructor. Then calc reads as what it does. I could make a private nested class inside XNum instead. But XFio is moving to Base64Codec and EntryHolder in the same client package, so a shared client type fits that direction. Other code that still uses `f` probably needs the same switch, and I still need to check for it. The fields have to stay mutable and non-final, because calc rewrites `operator` when it sees a divisor of zero and folds values in place.

One place is easy to get wrong. tokenize collects terms into an Object[] through addToken and XLet.addArray, and then System.arraycopy copies them into a typed array. If addToken built one type and the target array were declared as another, that copy would fail with ArrayStoreException at runtime and not at compile time. So the construction in addToken and the array type in tokenize have to change together. The import also moves from the server package to the client one.

Tests should pin down behaviour as it is today. "2*3+4" should give 10, and mixed precedence should give the same results as now. A zero divisor under '/' or '%' should come out as multiplication by zero, not as an exception or NaN. An empty formula should return 0.0. A formula whose first term ends up multiplicative should still throw strings[31]. I'd also include one case that goes through the arraycopy in tokenize, so that a mismatched element type shows up at once.